The store shell mishandles a few everyday actions. From a screen opened inside the store, such as a category list or a brand page, the back key and the toolbar's back arrow should return to the screen before it. On the home page the arrow should disappear and back should not close the app. After backing out of a tab's screen, the bottom tabs should show the home page again. The QR button opens the scanner without asking for the camera. A search result should open that product's own screen. The ads over the payment sheet and the Arabic right-to-left layout need the same test coverage.

Today the shell's search bar sends a QR tap straight to navController.navigate(R.id.qrCodeFragment), so the camera is never requested before the scanner opens. A tapped search result goes through openProduct with the product's id as a string rather than with the product itself. The inner navigation, meaning the NavHostFragment under R.id.nav_host_store, probably has no tie to the shell's toolbar. That would explain why the arrow and the back key do not follow its back stack, and why the bottom tabs stay on whatever was last picked even after the screen changes.

On the fragment side, I plan to let NavigationUI.setupWithNavController drive the toolbar, using an AppBarConfiguration whose top-level destinations are the tab destinations. Those screens then get no arrow, and every other screen gets one that pops. That is less work and less risk than writing my own back handling in the shell. To keep the tabs in step, a destination-changed listener checks the bottom-navigation menu item whose id matches the new destination. The QR tap first checks allPermissionsGranted for the camera. If the camera is not granted, it launches a RequestMultiplePermissions launcher, registered when the fragment is created, whose callback opens the scan whatever the answer is. If it is already granted, it navigates directly. A search result goes through navigateTo with the product and R.id.nav_host_store, so the details screen receives the product as an argument.

This test file needs to pin all of that down. I'll add a small extension, inner(), on HostStoreFragment that returns the nested NavController, because two tests need it. The back test navigates to the category products screen and then to a brand's details, and checks that the toolbar has a navigation icon. It presses back through onBackPressedDispatcher and expects the category screen. It then clicks the toolbar's ImageButton and expects the home page, with no navigation icon and the activity not finishing. After that it selects the settings tab, presses back, and expects home both as the destination and as bottomNavigation.selectedItemId. That last check is the one that would catch the tabs falling out of step.

The search test types "linen", triggers the search, waits for the list to fill, and taps the first row. It checks that productDetailsFragment is shown and that the "product" argument carries id 101. After popping back, it taps the QR button and asserts through shadowOf that the last requested permissions include CAMERA. It then waits for qrCodeFragment. Under Robolectric the camera is probably not granted, so this exercises the request path and confirms that the answer still leads to the scan.

Two behaviours get coverage alongside these. For the ads, the test opens the cart tab and waits until the CartFragment has its cartModel and the prefs hold "app_ads". It taps complete-order, finds the PaymentSheetFragment by tag, and expects exactly one child in adsView. Clicking that ImageView should start an ACTION_VIEW intent carrying the ad's link. For RTL, removing "is_first_time_153" makes the run look like a first run, which applies the store's Arabic, and the shell root should then lay out right to left.

Edge cases I'm watching are these. The arrow must not show on tab screens, which AppBarConfiguration handles, and the first back on the home page must not finish the activity. A destination that is not in the menu simply finds no item, which the listener's null-safe call covers. Other tests, such as the loyalty and blog ones, probably rely on the same inner navigation and toolbar, so I'll run them too.